The singleton accessors on the screens are called `randomDirection()`, which says nothing about what they do. Callers and tests read as if something random happens when they only fetch the shared screen. The accessors should have names that say what they return, so the UI code is readable.

Right now `CharCreateScreen.randomDirection()` lazily creates the one instance and returns it after an `isNull2` check. `ServerListScreen.randomDirection()` does the same. The name is misleading. In the 8001 action of `CharCreateScreen`, the code checks `hasItems` on the server list and either activates `ClientUi.serverScreen` or the list screen, and it reads like a random choice. Renaming both to `getInstance()` follows the usual singleton convention and leaves their behaviour alone. I keep the static accessors rather than exposing the `instance` field, because the constructor has side effects: it resets the shared cursor and soft keys, so creation has to stay lazy and happen in one place.

Every caller has to move in the same step. That covers `ClientUi.refresh`, the midlet startup, `Loader.load`, the test `Device` setup, and the tests that `assertSame` against the list screen. The other `randomDirection()` lives in `ServerConnectScreen`, which isn't a screen at all: it reads the saved server index from RMS. That class is better renamed `SavedServer`, with `index()` next to `save()`. Other call sites probably exist, so I need to search for them. The existing tests should still pass unchanged apart from the renames, since identity and behaviour stay the same.